The order detail screen's hotspot summary stream is written into the wrong state. Streamed HotspotSummaryResponse updates, including the Loading and error states, land in the order state. The summary should have its own state, and the stream request should be typed to that response, so the screen shows the summary correctly.

Today StreamingRequestLauncher sets viewModel.orderState to Loading before it subscribes. It then subscribes with an untyped StreamingServiceRequest and collects through StreamingResponseCollector, which probably also writes its results into orderState. The update handler, though, is built for HotspotSummaryResponse. So summary updates overwrite the order detail state. The launcher should write into the view model's summaryState. The request becomes StreamingServiceRequest<HotspotSummaryResponse>, and I use subscribeWithModel, which the portfolio SummaryStreamRequest already uses with its typed request. Collection goes through SummaryResponseCollector, which writes Error and Success into summaryState and casts the data to HotspotSummaryResponse. I also drop inline from invoke. It does nothing useful on a class member here.

Other pieces must follow. OrderDetailViewModel needs a summaryState, and whoever builds the launcher has to pass a typed request. One point is worth pinning in a test: Loading must still be set before subscribing. A test should check that summary Loading, Error and Success end up in summaryState and that orderState stays untouched.